The tag edit screen's submit action is broken. Its click handler refers to the tag being edited under a name the activity doesn't use, and it needs fields the activity keeps private, so the code doesn't build. Submitting should copy the brand, product, currency, price and defined fields into the tag. It should then return the tag to the caller and close the screen.

On submit, TagEditActionClickListener reads and writes `activity.item`. It makes a new TagItem when that is null, copies each field whose view text is non-null, puts the item into the result intent under "TagItem", calls setResult(-1, result) and finishes. TagEditActivity has no `item` field, though; the edited tag is held in `tagItem`. Its views (brandView, productView, currencyView, priceEdit, definedEdit) and tagItem are also private. So the listener, which lives outside the activity, can't reach any of them.

The fix is to point every reference in the listener at `tagItem`. I considered renaming the activity's field to `item`, but `tagItem` is the name the activity already uses, so changing the single outside caller touches less. The activity side also has to change: those fields must be reachable from the listener, and submitButton, modified and discardDialog probably are too. The null-item path still matters, since a tag made from scratch starts without one. A test should check that submitting on a new tag returns result code -1 with a "TagItem" extra carrying the entered values. It should also check that submitting on an existing tag updates that same object.